The composable UI code leans on an opaque helper, `T3.j`, for plain equality and null-checks. One example is `T3.j.a(composerImpl.K(), columnKey)` in the About dialog's composition blocks. Anyone reading these files has to guess what `j.a`, `j.d` and `j.e` mean. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must not change: the composite key hash should still be written only when inserting or when the stored value differs.

In this class's `invoke` body, each nested layout (column, features, card, buttons) runs the same guard. If `composerImpl.O` is true, or `T3.j.a(composerImpl.K(), key)` is false, it calls `o2.c_2.f(key, composerImpl, key, setCompositeKeyHash)`. Reading the surrounding code, `T3.j.a` is probably a null-safe equality check. The sibling files use `j.e` with a parameter name and `j.d` with `"format(...)"`, which probably makes them parameter and expression null-checks. The name `T3.j` says none of that, so the code is harder to review than it should be.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than wrapping or renaming `T3.j`. `areEqual` is the standard null-safe equality, and `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard null-checks. A wrapper would just be another indirection. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, since only the condition changes here. The other About dialog file swaps the `T3.j` import for `Intrinsics`, and the history screen uses the fully qualified form too. Every guard keeps `composerImpl.O ||` in front, so insertion still always writes the hash, and the negation still means "write only when they differ". The hard part is confirming that `T3.j.a` really is equality that tolerates null on both sides. If it ever compared by identity, moving to `areEqual` would change when the key hash gets rewritten.

The same replacement has to happen wherever `T3.j` is used. That includes AboutAppDialogKt itself, the queue settings surface item, the history screen's day labels and filters, and further files that still need a look. Once none remain, the `T3.j` import can go. A test should show that recomposing with an unchanged key skips `o2.c_2.f`, and that a changed key or insert mode triggers it. It should also show that `dayLabel` still returns "Hari ini" and "Kemarin" for today and yesterday.